The second home page fragment, the screen with the live room list and the tab header, no longer builds. Several shared pieces it uses were renamed or moved: the tab fragment base class's callbacks, the gift item type, the refresh layout's listener setter, the footer adapter, the leisure huts launcher and the recommend pop view. The fragment needs to build against these updated APIs and keep its current behaviour, in step with the sibling party tab fragment. Until then the home screen cannot ship, and reselecting the tab must still scroll the list back to the top.

Right now HomeSecondFragment still speaks the old vocabulary. It imports GiftItem from the contract package and registers pull-to-refresh with mRefreshLayout.a(new ItemClickListener(this)). It overrides onScrollTop to jump back to the top, guarded by null checks on mRecycleView and mRefreshLayout, and keeps an empty onTabChanged. The footer adapter is switched through setVisibleWhenLaidOut, the top module adapter is hidden through topModuleAdapter.hide(), openAmusement calls LeisureHutsActivity.Companion.start, and after the new-user float flag goes into Hawk it calls mRecommendPopView.refreshState(). Each of these names has now moved out from under the fragment, so the file fails to compile even though its logic is fine.

The base class MainBaseTabFragment now works with three tab hooks: shown, reselected and refresh requested. MainPartySecondFragment already overrides onTabShown, onTabReselected and onTabRefreshRequested, so I'll match that exactly. The scroll-to-top body moves into onTabReselected with its null guards unchanged. The empty onTabChanged becomes an empty onTabShown. onTabRefreshRequested is new and stays empty here, the same as in the party fragment. It's still worth checking later whether the home tab should reload when the host asks. I don't want to make up that behaviour as part of a rename.

The refresh listener gets the same treatment as the party fragment: setOnRefreshLoadMoreListener. ItemClickListener already implements OnRefreshLoadMoreListener, with a pull calling fragment.reload() and load more calling fragment.loadHomeData(false, "0"). So pull and load-more still reach the same methods. The recommend pop view's entry point is now onNewbieCheck, and HomeSecondHandler's message 1 already calls it, so I'm making the last line of the user info path match. The launcher becomes startWithBean, and the call still passes the same context and jump bean.

There's one trap in the adapter rename. Only the footer adapter's method changes, to setFooterVisibleAfterLayout. emptyAdapter still uses setVisibleWhenLaidOut, probably because the two are now different types. A blind search-and-replace would break the empty view calls. So I'll change only the footerAdapter call sites, on each branch where they appear: the reload reset, the isMore result, the null-list fallback, the hasMore append path, and the failure branches. The arguments stay as they are, which means the footer still shows when there's no more data and load more is still turned off alongside it. The top module field is presumably declared as topAdapter now. The call stays inside the same condition, where both middles and tops are null.

I considered keeping the old names as thin aliases in the base class and other classes so this file wouldn't need touching. I decided against it. The party fragment has already moved to the new hooks, and two names for the same callback would leave readers guessing which one the host actually calls.

For verification, the file has to compile, and the base class must be satisfied with all three tab hooks. After that I'd check a few behaviours. Reselecting the tab scrolls to the top and does nothing if the views are gone. A pull reloads the page and load more asks for the next page. The footer appears exactly when hasMore or isMore is false or the request fails, and the empty view logic is unchanged. The top module hides when both middles and tops are null. The amusement jump opens the leisure huts screen with the bean. The newbie check runs after newUserFloatWin is stored.